The app's side menu is missing its Donate entry: it shows Settings, Rate us, Share the app, Other apps and Info, yet tapping a sixth row should open the donate screen. The menu should list Settings, Rate us, Share the app, Other apps, Info and Donate in that order. Settings, Info and Donate should each open their own screen. For users who have switched ads off (they have already donated), Donate should not appear. The menu screen also needs to work with the current navigation, listener and view-binding code so that it builds and its rows navigate reliably.

Today `SpaceMenu` builds its rows in `onViewCreated` through `ArrayUtils.asList` with five `FilePicker` entries, ending at Info. The `FilePickedListener` it installs already has a `case 5` that goes to `R.id.donate_action`, but no row ever reports that position. The comment further down says an explicit false for the "ads" preference makes `AdsFilter.removeAds` run on the list. `removeAds` drops index 5, the donate slot, and only when the list has more than five entries. With five rows it does nothing, so the ads switch has no effect on the menu. The fix is to add the sixth row, using `R.drawable.ic_donate` and `R.string.donate`, so that the listener's codes and the filter's position line up.

Once that row exists, the list has to allow removal. I will build it as a `new ArrayList<>(Arrays.asList(...))`. A bare `Arrays.asList` is fixed-size, so `removeAds` would throw as soon as it removed anything. It is unclear what `ArrayUtils.asList` returns, so I do not want to rely on it. A plain `ArrayList` also lets me drop that import.

Navigation is the other problem. The three screen-opening cases call `q.b(SpaceMenu.this)`, then `controller.n(...)` with a `NavActionDirections`. Those are unclear names. The natural replacements come from the navigation library: `NavHostFragment.findNavController(this)` to get the controller, `ActionOnlyNavDirections` for actions that carry no arguments, and `NavController.navigate` to run them. I could write small wrappers of my own, but that would only recreate the unclear layer. The action ids stay the same: `settings_action`, `info_action` and `donate_action`.

Two things from neighbouring code force more edits here. `FilePickedListener` now declares `onFilePicked(int position)`, so the override has to be renamed; otherwise it no longer implements the interface. The interface notes that the position can be -1 while a row is being removed. The switch has no case for -1, so such a tap falls through and does nothing, which is what I want. `SpaceMenuBinding.inflate` now takes an `attachToParent` flag. In `onCreateView` I must pass false, because the fragment framework attaches the returned root itself and attaching twice would fail. The other cases (Rate us, Share, Other apps) build their intents directly and do not need to change.

There are some edge cases. `removeAds` checks the size before removing, so a shorter list cannot throw. The donate row must stay last: it is the sixth, at index 5, so removing it cannot shift the positions of Settings through Info that the listener switches on. If it were ever moved up, the filter's `DONATE_POSITION` and the listener's codes would drift apart. Every row is still created with code 0, so the listener is probably told the adapter position; whether `FilePickerAdapter` really does that needs a look.

Tests should pin down three things. With defaults, the menu names should read Settings, Rate us, Share the app, Other apps, Info, Donate. Tapping row 0 should land on `spaceSettings`, and tapping row 4 on `aboutUs`. Rows 1 to 3 should start the market, share and developer-page intents. With "ads" set to false, the list should end at Info.